The ButterKnife view-binding classes, VoicePlayButton_ViewBinding among them, wrap every Utils.findRequiredViewAsType call in an explicit cast to a type the call already returns. That clutters the code and draws redundant-cast warnings. Each binding should assign the looked-up view directly, and behaviour should not change.

In VoicePlayButton_ViewBinding the constructor looks up playingVoiceImageView and contentTextView with Utils.findRequiredViewAsType and passes ImageView.class and TextView.class. It then casts the result to the same type again. The method probably uses a generic return type tied to that Class argument, so the compiler already infers ImageView or TextView from the target field. The outer cast does nothing at runtime. The helper checks the type itself, so a mismatch still fails inside it whether or not the cast is there.

I am dropping the casts and leaving the IDs, the "field '…'" description strings and the class arguments exactly as they are. Changing the helper's signature would go further than needed. I am applying the same cleanup to the other binding classes, such as the dispatching and server panel fragments. Calls like Utils.findRequiredView, which returns a plain View, keep whatever form they need. There is nothing new to test: the project must still compile, and binding these views should behave as before, including the existing error when a required view is missing.